The output card's switch state lives in a field called checkboxEnabled, documented as "whether retry is enabled". The name and doc describe something it does not do. Rename it so it says it is the output switch that makes runs record the output mask as output segments.

Today TuneProgramNode keeps a public boolean checkboxEnabled. Its doc says it is about retry. Yet OutputSwitchListener sets it from the output card switch, openView uses it to select outputCardSwitch, and getOutputMask returns 0 unless it is true. TrajectoryRunner compares it against prevCheckbox to find rising and falling edges. A rising edge starts an output segment, a falling edge ends one, and a changed mask while on starts a new one. Nothing about retry shows up. The misleading name makes that edge logic hard to follow.

I'm renaming the field to outputsOn and fixing its doc. In TrajectoryRunner, prevCheckbox becomes outputsWereOn, including in resetOutputs. Every read and write has to change together because the field is public. Behaviour stays the same, including getOutputMask returning 0 while the switch is off and keeping the stored mask. Other references may exist, such as persistence keys, and need a look. A test should check that toggling the switch starts and ends segments as before.